Toggling a permission on in a device or user picker unlinks it on the server, and toggling it off links it, because the presenter's attach and remove paths are crossed. Attach should link and remove should unlink, and the success callback after a link needs a name that says what happened.

In PermissionPresenter, attachPermission goes through submitAttachment, which calls repository.unlinkPermission. removePermission goes through submitRemoval, which calls linkPermission. Views like this one forward onPermissionAdded to attachPermission and onPermissionRemoved to removePermission, which looks right but does the opposite on the server. I'll swap the presenter bodies so each name matches its repository call, rather than flipping every activity's forwarding and leaving misleading names behind. Here attributePresenter is probably a PermissionPresenter, so its forwarding stays as it is. I'll also reorder the two overrides next to each other so the pair reads together.

The PermissionView success callback onPermissionAdded2 is unclear. It fires from PermissionAttachedSubscriber after a link, so I rename it to onPermissionAttached in the interface, the subscriber and every implementer, including the empty one in DeviceStateWiseCollectionActivity. Its null check on modelFragment stays. One caller depends on the old crossing: UserActivity.linkDeviceProperty calls removePermission to link, so it has to switch to attachPermission. Tests should check that attachPermission reaches linkPermission, that removePermission reaches unlinkPermission, and that a successful link calls onPermissionAttached.